The player manager tracks and reports media types, and tells the notification layer whether to show or hide, using bare integers: 0, 1 and 2 for audio, internal video and YouTube, and 1 or 0 for the notification. The same small numbers mean other things elsewhere, such as stream types in the detail screen. Reading or changing toggle, readiness and capability logic therefore means remembering a mapping that lives nowhere in the code. Every place should use named values, with identical runtime behaviour and no change to event payloads.

Right now `PlayerManager` carries `mMediaType` as an int that starts at 0. It compares it against 0, 1 and 2 throughout the toggle logic, `isReadyToLoadMedia`, `isValidMediaTypeForCurrentPlayable`, the default-type picker that returns -1 when nothing is playable, the capability switch in the load-capability callback, and `onMediaStarted`. The same literals go out in `PlayMediaEv`, `MediaPlaybackCapabilityChangeEv` and as the argument to `load`/`prepare` on the YouTube player. Separately, every `MediaNotificationEv` takes a trailing `cond ? 1 : 0`, where 1 means hide the notification and 0 means show it. The stop path uses `userInitiated` for it, and the rest use `mBlockInteractions`.

The trouble is purely legibility, but it is real. `prevMediaType == 1 && isReadyToLoadMedia(1)` says nothing on its face, and elsewhere the numbers mean other things. The detail modal treats 0 and 2 as stream-type codes and -1 as "no video". `AvToggleController` has its own 0/1. `AppUtils.getStringMediaType` and `VideoController` switch on the same raw media-type values. A misread there is an easy wrong-branch bug.

I'll give the media types names on `IEncorePlayerManager`: `MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_YOUTUBE`, keeping 0, 1 and 2. Putting them on the interface makes them reachable from `AppUtils`, `VideoController` and the modal fragment without depending on the concrete class. Interface fields are implicitly static final, so they stay compile-time constants and remain legal as `case` labels. That matters because most uses are switches. For the notification flag, the names belong on the event itself, `MediaNotificationEv.HIDE_NOTIFICATION` = 1 and `SHOW_NOTIFICATION` = 0, since the meaning is the event's contract. An enum would be tidier, but it would change the event payload types, the `load(playable, int)` signatures and the `@PlaybackMode` annotation used in `VideoController`. That is more churn than a readability fix warrants.

The edge cases are the values that aren't one of the three types. -1 from the default-type picker still means "no streams" and stays a literal sentinel. The `PlayMediaEv` fallback that turns -1 into 0 should now read as falling back to audio, which matches the existing comment. The default branch in `isReadyToLoadMedia` and the ignore-others behaviour in the capability switch are unchanged. The ternaries keep their orientation exactly: a true condition still yields 1, now hide. I have to be careful not to flip any while rewriting seven nearly identical calls. The detail modal's stream-type checks look like the same numbers but aren't media types. They need `SdkHelper.Streams` names instead, so I won't blindly replace every 0/1/2 with a media-type constant.

Beyond this class, `AppUtils.getStringMediaType`, `VideoController`'s media-type switches and the detail modal switch to the interface constants, and need the import. The modal's toggle values and theme argument get `AvToggleController` names while I'm there. Note that toggle 0 corresponds to `MODE_VIDEO_TOGGLE` in audio mode, which is easy to get backwards. `@PlaybackMode` probably should list the new constants too, and that still needs a look. Any event subscribers that compare raw ints also still need checking.

Since behaviour shouldn't change, a test should pin the constant values: the three media types are 0, 1 and 2, hide is 1 and show is 0. It should check that `getStringMediaType` still maps them to "audio", "video" and "youtube". A manager-level test toggling audio→video→YouTube and back, with capability flags set, should issue the same player calls as before. A test should also confirm that a user-initiated stop posts the hide flag.